ItemPickerSheet no longer compiles against the updated CachedDialogFragment base. The base class now expects a data-binding-backed binding from createBinding and exposes the fallback height as a Kotlin property rather than an overridable getter, and SpaceDrawable has moved to a different package. The sheet needs to match the base class again so the item picker dialog builds and behaves as before.

Right now the sheet overrides createBinding with a ViewBinding return type, overrides getFallbackHeight() as a function returning dpToPx(473f), and imports SpaceDrawable from app.ui.drawable. The base class has probably been moved to data binding and Kotlin properties, so these overrides no longer line up. I'll change the return type to ViewDataBinding. That only works if the AlbumDialogBinding that binding28 holds is a generated data binding, so I'll check that the layout is wrapped in a layout tag. I'll turn the fallback height into an overridden val fallbackHeight with a getter that keeps the same 473dp value, and point the SpaceDrawable import at app.lifecycle.util.drawable.

I'm deliberately not adding a wrapper getFallbackHeight(). A Kotlin property already produces that JVM getter, so a wrapper would clash with it. The 312dp override next to it and the click wiring in viewModel2 stay as they are. Other subclasses of CachedDialogFragment probably need the same adjustments, and I still need to look at them. A test should check that the dialog inflates through createBinding and that the fallback height still comes out to 473dp in pixels.